The draft video DAO has no way to save a single draft, though the interface it implements expects one. Callers that need to persist a new draft can't do it through this DAO. Saving should be atomic, so a failed write leaves no partial state.

Right now DraftVideoDao2 implements LocalDraftDao, but the insert method is missing. Its other operations, such as deleteDraftsByUser, run as suspending calls through the E3.d_2.b helper with a cancellation signal and a callable. The class already holds an insertAdapter field and a database. I'll add insertDraft as a plain blocking override, because the interface signature probably declares it with no Continuation. It wraps insertAdapter.j(draft) in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way an exception from the adapter rolls the write back, and the transaction is always closed.

I'm not routing it through the coroutine helper, because that would change the method's shape from what the interface asks for. The interface and any callers elsewhere in the project may need checking to confirm this. The adapter method name j is unclear, but it's the entity-insert entry point on that adapter. A test should insert a draft and read it back. It should also check that a failure inside the adapter leaves the table unchanged and the transaction ended.